When the app crashes, MeshApplication's uncaughtException handler never runs, because nothing registers it. An uncaught exception currently gets the default crash behaviour. The app should instead restart at the splash screen with a fresh task whenever an uncaught exception happens.

MeshApplication implements Thread.UncaughtExceptionHandler. Its uncaughtException builds an Intent for SplashActivity to restart the app on a cleared task, then kills the process. The KDoc states this only happens if the handler is registered through Thread.setDefaultUncaughtExceptionHandler. Nothing in onCreate does that registration, so the restart logic is dead code.

The fix is to call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, right after super.onCreate(). Putting it there means it is in place before the rest of startup, including getApplicationInfo, so a crash during later initialisation is covered too. The alternative is registering it from SplashActivity, but that would leave crashes before or outside that activity unhandled, and the Application is the object that owns the handler anyway.

The KDoc should then say that onCreate registers the handler instead of stating the condition.

One concern is that under Robolectric every test that boots MeshApplication now installs this handler process-wide. An uncaught exception on a background thread during a test would run the restart-and-kill path, so the Robolectric tests probably need a check.